The bottom-sheet animation listener reads `behavior.h`, typed `f_2`, and calls `r(value)` on it. These names say nothing about what is being animated. The listener should make clear that each animation frame drives the sheet's shape-drawable interpolation, so the code can be read and maintained.

Right now `onAnimationUpdate` casts the animated value to float, fetches `behavior.h`, and if it is non-null calls `r(value)` on it. If it is null the frame is dropped. From how the field is used, `h` is the behavior's `MaterialShapeDrawable` and `r` sets its interpolation. The names `f_2`, `h` and `r` are unclear and hide that. I am giving the field and method readable names rather than adding a comment, because a comment would leave every other reader of `behavior.h` just as confused. The listener should then call `materialShapeDrawable.setInterpolation(value)`.

Behaviour stays the same: the same Float cast, the same null check, the same single call. That means `BottomSheetBehavior` has to rename its field. The `f_2` class probably has to become, or resolve to, `MaterialShapeDrawable` with `r` renamed to `setInterpolation`. Every other use of those names needs a look, which is why other files change. A test should check two things. First, an animator update forwards the exact float to `setInterpolation`. Second, a null drawable is skipped without an exception.